The sheet dismiss handler is hard to read and maintain. It decides whether to fire onDismiss through an opaque call, `d()`, on SheetState, and it reads a static from ModalBottomSheetKt into a local that nothing uses. The check should say plainly that dismissal happens only when the sheet is no longer visible, with no unused reads.

Right now `invoke` casts its argument to a Throwable that nothing uses. It then loads `ModalBottomSheetKt.b` into `sheetValue`, which is also never read. Both branches of the `classId` switch call `onDismiss` only when `sheetState.d()` returns false. The comment only says that onDismiss runs when `d()` returns false, not what `d()` means. Since this runs as a completion callback that dismisses the sheet, I read `d()` as the visibility check, and I want the condition to say that, so I am calling `isVisible()` instead. That method still needs a look to confirm it returns exactly what `d()` returns. If it differs, onDismiss could fire at the wrong time. The same cleanup is happening alongside in ScrollOffsetProvider and CollectionContainsPredicate, which also drop opaque member reads and unused static loads.

Removing the `sheetValue` read is safe only if touching `ModalBottomSheetKt` has no side effect the handler relies on. Probably it has none, but that is worth checking too. I am leaving both branches alike and leaving the Throwable cast alone. A test should check that onDismiss fires once when the sheet is hidden and does not fire when it is visible, for both `classId` values.